The Laravel API interfaces, ClientSubscriptionApi among them, declare their methods as returning `io.reactivex.u<...>`. That name is unclear and is not the RxJava single-value stream type callers expect. These signatures should use the proper RxJava `Single` type so implementations and callers type-check consistently.

Right now getClientConsultation and terminateSubscription in ClientSubscriptionApi return `io.reactivex.u<…>`. The same name shows up across the sibling interfaces, such as TaxSituationApi, BankPanoramaApi, CreditPassApi, RewardsApi and the Retrofit LaravelApi. It also shows up in the demo implementation DemoConsultationClientApi. What the KDoc describes, "un flux contenant", is one response per call, which is what RxJava's `Single` is for. I'm switching every return type in ClientSubscriptionApi to the fully qualified `io.reactivex.Single`. In the interface this keeps the inline qualification style and needs no import.

The change has to land across all the interfaces and implementations together. Otherwise the overrides stop matching. In DemoConsultationClientApi the import changes, and it has to call the resource loader under its proper name, loadJsonResource. I still need to check the other implementations and callers that aren't part of this edit. A test should confirm that the demo getClientConsultation emits a single parsed GetConsultationClientResponseDto. It should also confirm that terminateSubscription still throws NotImplementedError when called.